The rating screen shown after a trip has ended no longer builds. It still calls the app's own network wrapper types and an older set of helper names for dialogs, logging, the session token, the rating endpoint and the trip totals. The neighbouring trip screens already use plain Retrofit and the newer helper names. The feedback screen needs to line up with them so drivers can again rate the rider and return to the map. What the driver sees, what is sent and when the trip is cleared should all stay the same.

Today `submitFeedback` builds a JSON object with provider_id, trip_id, review, token and rating. It shows a progress dialog and sends the object through `ProviderApi.rateProvider`, typed with `app.network.ApiCall`, `ApiCallback` and `ApiResponse`. The response is checked by `DateFormats.getInstance().isValidResponse`. On success the trip data is cleared and the map reopens. If the server says no, `DialogUtils.showErrorDialog` runs. The progress dialog is then closed with `dismissProgressDialog`. The summary code fills the time and distance labels from `CurrentTrip.getTime()` and `getDistance()`, with a unit from `DialogUtils.getUnitLabel`. A zero rating shows a hint through `DialogUtils.showMessage`.

The rest of the code has moved on. The invoice screen enqueues a `retrofit2.Callback` on a `ProviderApi` call. It calls `DialogUtils.showProgress`, `hideProgress` and `showErrorCode`, and reads the token from `sessionStore.getSessionToken()`. The trip screen also imports `retrofit2.Call`, `Callback` and `Response`. So this fragment is written against names that other code no longer uses, and that is why it fails. I am not adding behaviour. I am renaming calls to what the project now exposes. That means Retrofit's `Call`, `Callback` and `Response` in the imports and in both callback signatures, and `giveRating` for the endpoint. On `DialogUtils` it means `showProgress`, `hideProgress`, `showErrorCode`, `showToast` and `getUnitString`. It also means `AppLogger.logError` in the JSON catch block and `getTotalTime` and `getTotalDistance` on `CurrentTrip`. Apart from the names the invoice screen already uses, I still need to check each target name against its declaring class, since I am inferring them.

The invoice screen also suggests another route. It checks responses with `activity.apiManager.isSuccessful`, not through the `DateFormats` singleton. It is tempting to switch to that here. I keep the `DateFormats.getInstance()` receiver and only rename its method to `isSuccessful`. A change of which object judges a response is not needed to make the screen build, and it could bring small differences in how failures are handled. A class called `DateFormats` judging API responses is an odd name, and the reason is unclear. Any move to `apiManager` can be a separate decision.

Edge cases mostly come down to keeping the control flow exactly as it is. The body is still read only after the response check passes. The trip is still cleared only when `isSuccess()` is true. The error code is still shown otherwise, and the progress dialog is still hidden inside the checked branch. The "token" key stays the same even though its value now comes from `getSessionToken`. If that accessor returns a different credential than `getAccessToken` did, the server would reject the rating, so I should confirm the two refer to the same stored value. The same goes for `getTotalTime`/`getTotalDistance` compared with the old getters: the labels must keep the same meaning, minutes and the trip's own unit.

The other touch point is `ProviderApi.giveRating`. It has to return `Call<IsSuccessResponse>` and accept the body that `ApiClient.toJsonBody` builds, or the enqueue line will not compile. `IsSuccessResponse` keeps `isSuccess()` and `getErrorCode()`, which are used unchanged.

A test should check four things. A zero rating sends nothing and shows the rating hint. A non-zero rating posts exactly the five fields with the session token. A successful response clears the trip and opens the map fragment. An unsuccessful response shows the error code and hides the progress dialog. For the summary, the test should check that time and distance are formatted through `decimalFormat`, with the minutes label and the trip's unit string.